When loading the quotation/order list fails, the screen stays stuck on the loading indicator. Every later refresh in that same screen also does nothing. The user gets no sign of what happened and cannot recover without leaving the screen. A failed load should instead show the content area, with the empty state, and tell the user that the orders could not be loaded. A later refresh should then be able to try again normally.

Today `executar` catches any exception from `pedidoRN.listar` and sets `running = false`. `atualizarView` only swaps `loadingFragment` for `conteudoFragment` when `running` is true, so after a failure the loading view stays up. Nothing in this instance sets `running` back to true, so later refreshes are dead as well. `running` is really a lifecycle flag, probably tied to `onDestroy`, and it is being misused as an error signal. That is the root cause.

I'll leave `running` alone in the catch. Instead I set `pedidos` to null and record a message in a new field, and `executar` clears that field at the start of each run so stale errors don't carry over. In `atualizarView`, inside the `running` branch, I show the message with `ToastManager` and clear it. Then the existing `pedidos != null && size() > 0` check falls through to the empty view and hidden action buttons, so no new UI is needed. A test should cover this: a failing `listar` hides the loading view, shows content plus the empty state, and toasts once. After that, a successful retry lists the orders with no toast.